The dialog callbacks and dialog-building code refer to the CircleDialog library through unclear names, c_2 and c_2.a, with chained calls like .a(...) and .b(...). These are hard to read and maintain. Every user should refer to the library's real CircleDialog.Builder type and its descriptive methods, with dialog behaviour left unchanged.

Today the DialogListener interface declares onPositiveClick and onNegativeClick taking a c_2.a. LogoutDialogListener implements both. Its positive click calls logout on the MinePresenter, sets the login status to false and clears the user, and its negative click does nothing. The name c_2.a tells a reader nothing. In PayDayActivity the same type is driven through .a, .b and .a again, which hides that these calls set the items, set the negative button and show the dialog. I'll switch everything to CircleDialog.Builder with setItems, setNegative and show. I won't add a local wrapper type, because that would only add another layer of indirection.

Because the parameter type sits in the interface, every implementer has to change together. That means the interface and ExitConfirmListener, EnvConfirmListener, CertifiedDialogCallback, BackDialogListener, GpsDialogListener, ConfirmDialogListener, PrivacyDialogListener and this listener, plus any other callers that still need a look. The method bodies stay as they are. A compile of the whole project is the main check that no c_2 reference remains. Beyond that, a quick test should confirm that logout still clears the session.